On the change-password screen, the field bound to the new-password input is simply called `password`. Next to `oldPasswordEdit` and `confirmationPassword`, that name is ambiguous and invites mixing up the three inputs. Rename the field so it plainly says it holds the new password, with no change in behaviour.

In ChangePasswordActivity, three EditText fields are bound with @BindView: `oldPasswordEdit` to R.id.old_password, `confirmationPassword` to R.id.confirm_password, and `password` to R.id.password. onChangePasswordClick reads `password` into a local `newPassword` and checks its length against Constants.MIN_PASSWORD_LENGHT. The bare field name does not say which of the three passwords it holds. I'm renaming it to `newPasswordEdit`, which matches the `oldPasswordEdit` pattern. I'm leaving R.id.password alone, because renaming the layout id would touch the XML for no functional gain.

The binding class assigns fields by name, both in its constructor and in unbind. If only the activity changes, the binding won't compile. So in ChangePasswordActivity_ViewBinding I need to assign `target.newPasswordEdit` from R.id.password, clear it in unbind, and update the "field '...'" description string so the missing-view error names the right field. No logic changes. A test should confirm the screen still reads the new password from R.id.password and that the length check behaves as before.